The shared click and long-press dispatcher no longer builds against the rest of the app. It refers to helper types and entry points that other code does not use: the surface provider, the download-type callback, the file-picker entry, the request-header cache, the page-request factory, the image-saving helper and the dialog's dismiss action. The web page's long-press menu, the download-type picker, the directory picker and the camera surface callback all depend on this file. It should compile against the classes the rest of the codebase uses, and each menu action and click should keep doing what it does today.

This dispatcher switches on a kind and handles several unrelated callbacks. One completes a surface request for a texture-backed preview. One updates the download-type adapter and notifies its listener. One handles a tap in the directory picker, where a parent entry navigates up. The largest handles the web page's long-press menu: open the link here or in a new tab, open the resource, save the image, and show the recognition-result dialog. In each place it casts to, or calls into, a name that the surrounding code no longer matches. The header map comes from RequestHeaderCache.headers, page requests come from PageRequests.create as a PageRequest, and the dialog's negative button uses a SimpleAction.

The other pieces already settle on different names. QrResultAction opens recognized text with ItemListFactory.create(null, text, null, null, null, 45). DrawableUtils.createTab returns an ItemList3 from ItemListFactory.create. So the factory and its result type are clear. I will switch both the open-here and open-in-new-tab paths to ItemListFactory.create, typed as ItemList3, and keep the masks exactly as they are: 45 for links and 109 for the resource URL. TabCenter.addPage and openPage still need a look to confirm they take an ItemList3. The header map becomes BrowserWebViewClient.requestHeaderCache. The code that strips DNT and any non-HTTP referer stays as it is.

For the smaller cases I am changing casts, not logic. The surface callback casts to TextureViewImplementation. The download-type listener becomes a plain kotlin.jvm.functions.Function1, which keeps the null check and the invoke with the selected DownloadType. The picker entry is cast to FileEntry; I need to confirm FileEntry exposes isParent the same way before relying on it. The result dialog's negative button uses MultiActionLambda(4) in place of SimpleAction(4). The kind number stays 4, so whatever that kind does on dismiss should carry over. That is worth checking in MultiActionLambda.

Save-image is the one case where the call shape changes, not just the name. It currently passes the context, the filtered headers and the resource URL to ImageTools.saveImage. The replacement, ImageShareHelper.loadImage, takes only the URL. That means the cleaned header map no longer reaches this action, and the context local in that case is left unused. I could have kept a context-and-headers signature by adding an overload. But that would mean inventing an entry point that nothing else uses. I would rather call the existing helper and check that it fetches and saves the image as the menu promises. If it needs headers for hotlink-protected images, that is a follow-up in the helper, not here.

I am not considering rewriting the dispatcher into per-kind classes, although the switch layout invites it. The callers construct it by kind, and the goal is parity, not restructuring. Edge cases are about behaviour staying put. The download listener may be null and must simply return. HitTestInfo fields default to empty strings, so the URL passed to the factory is never null. The parent entry must still navigate up instead of loading a directory.

A test should build the file and drive the long-press menu with a HitTestInfo that carries a link and a resource URL. It should assert that open-here calls openPage with a request for the link and mask 45. Open-in-new-tab should add a page to the current window with the same link, and the resource action should use mask 109. Another check should pick a download type and see the listener receive it. A third should tap a parent FileEntry and see navigateToParent called.